Several classes in the app spell out support-library and vision types by their full package names inline, for example the base class of the welcome intro activity and its slide adapter. This makes declarations noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

In welcome, the class declaration extends android.support.v7.app.AppCompatActivity by its full name. The inner SlideAdapter extends android.support.v4.view.PagerAdapter the same way. The file already imports ViewPager from the same support package, so the qualified names are only inconsistent style; nothing is broken. I'll add imports for AppCompatActivity and PagerAdapter and use the simple names. Resolution is identical, so the compiled result stays the same.

The same cleanup belongs in the sibling files. These are testing, SettingsActivity with ContextCompat, DelegatingPreferenceActivity with AppCompatDelegate and ActionBar, and newact with the app.vision Frame, Text, TextBlockCollection and TextRecognizer types. One edge case is a simple-name clash. Before adding each import I still need to check that no other class of the same name is already imported or declared in that file. There's nothing new to test. A clean build and the existing behaviour of the intro pager are enough.